Several providers (transfer, backup, cloud image, WeChat backup) each carry the same copy of per-account database handling: an always-true onCreate, a null getType, and a lookup that reads the bduss parameter from the uri and makes and caches a helper per account. Any fix or change must be made four times, and the copies already drift. I want that behaviour written once and shared, with each provider keeping exactly what it does today.

Today TransferProvider extends ContentProvider directly. Its onCreate returns true and its getType returns null. Its private database(uri) reads TransferContract.PARAM_BDUSS and returns null when that is empty. Otherwise it looks up or creates a TransferDatabase in a HashMap keyed by bduss, under a lock on that map, and returns the writable database. BackupProvider, CloudImageProvider and WechatBackupProvider repeat this almost line for line. The only real differences are which helper they build, that TransferProvider's map is static, and that WechatBackupProvider passes a hashed name instead of the raw bduss.

I'm moving this into a shared abstract base in the kernel architecture db package. It takes the parameter name and a Databases holder built from a factory of (context, bduss) to helper. A factory fits these providers better than an abstract method, because TransferDatabase::new and BackupDatabase::new drop straight in, and the WeChat naming rule becomes a small lambda. TransferProvider's map is static while the other three use instance fields. I keep that difference by holding the transfer Databases in a static final field and building the others per instance. The shared database(uri) becomes protected, so existing calls inside the providers should still resolve. I still need to check the rest of the file and confirm nothing depended on the private signature.

Edge cases stay the same. A missing or empty bduss still gives null, and the lock still wraps both the lookup and the creation. Tests should cover three things: a null database for a uri without bduss, the same helper returned on a second call with the same bduss, and separate helpers for different accounts. For WeChat backup, a test should also pin the hashed database name.